The data-binding classes key their view-id-to-slot tables on hard-coded integer resource ids such as 2131363005. Those integers are only valid for one particular build of the resource table. When layouts or resources change, they can drift, and the views end up bound to the wrong slots or not found at all. The tables should follow whatever ids the current build assigns, so that every view still lands in its intended slot, with slot numbers and order unchanged.

In ProfileFormBinding, the static block fills viewIdMap with 17 entries that map raw integers to slots 1 through 17. The constructor then relies on those slots to find the top bar, the notes views, the avatar, the name and count text views, and the rest. A few sibling classes already use symbolic references, such as R.id.tv_title and io.rong.callkit.R.id.tv_content. That tells me the intended form is symbolic ids, and the raw numbers are just stale snapshots of the generated ids.

I'll replace each literal with the matching R.id field, for example top_bar, notes, notes_2, mine_user, iv_avatar, send_record, tv_name and so on through tv_unread_num. I'll keep every slot number and the insertion order exactly as they are, because the constructor's casts depend on the slots. This file has no R import yet, so I'll add com.elvatro.counselor.R. I could hand-correct the numbers instead, but that breaks again on the next resource change, so it isn't worth doing.

The same treatment goes to the other binding classes: ProfileEditBinding2, AvatarItemBinding, RefreshListBinding2, SingleTextBinding2, ItemHeaderBinding2, SingleTextItemBinding, RefreshListItemBinding and MainPageBinding. Any of them that lacks the import needs it added. I also need to check that each referenced id really exists in the app's R, and that none of them silently resolves to a library R class. One edge case matters: two entries with the same id key collapse, and the last slot wins. A test should inflate the profile layout and assert that each slot resolves to a non-null view of the expected type. In particular, it should check the avatar as an EaseImageView and the text views as TextView.